The score card screen still relies on the old `common.InAppReport` class for its startup crash handler and its splash-redirect guard. Other screens now use the shared `ResourceHelper` in `app.common`. This screen should use that too, so its startup behaviour stays consistent and the old dependency can go.

Right now `MatchScoreCardActivity.onCreate` calls `InAppReport.installCrashHandler()` and then checks `InAppReport.activityStartGuard`. If that guard is 0, it calls `InAppReport.redirectToSplash(this)`, finishes and returns. A guard of 0 probably means the app wasn't started through the splash, for example after a process restart. Related classes already go through `app.common.ResourceHelper` for toasts, purchase storage and view helpers. So the simplest fix is to swap the import and point all three references at `ResourceHelper`. I'll keep the control flow exactly as it is: the `== 0` comparison, `finish()` and the early return.

I still need to check that `ResourceHelper` really exposes `installCrashHandler`, a static `activityStartGuard`, and `redirectToSplash(Activity)` with the same meaning. I also need to confirm that whatever sets the guard, probably the splash, writes to `ResourceHelper` and not to `InAppReport`. Otherwise the guard would stay 0 and the screen would always bounce to the splash. A test should cover both paths: with the guard at 0 the activity redirects and finishes, and with a non-zero guard it goes on to build the screen.